After a password change succeeds, the handler writes the "ispasswordChanged" flag through an unclearly named editor type and a hard cast. That ties it to a helper the project is dropping. The flag should be written through the standard Android preference interfaces, so the flag write keeps working.

Once the response is handled and the fragment still has a context, PasswordResponseHandler takes `fragment.buildCredentials().edit()` and casts the result to `c1.a_2`. It then puts "ispasswordChanged" as "no", applies the change and starts MainActivity. `buildCredentials()` on ChangePasswordFragment is being changed to return a plain `SharedPreferences`, backed by EncryptedSharedPreferences with the "secure_prefs" name. MainActivity and Agent_Profile get the same treatment in their `getSecurePrefs()`. After that, `edit()` yields a `SharedPreferences.Editor`, and casting it to `c1.a_2` has no basis.

The cast exists only to reach `putString` and `apply`, and Editor already has both. So I drop the cast and type the local as `SharedPreferences.Editor`, which needs the import. I considered keeping some adapter type around, but it would only repeat what the interface already gives. RememberCredentialsListener drops the same cast. Other users of `c1.a_2` probably still need a look. A test should check that after a successful response the store named "secure_prefs" holds "no" under "ispasswordChanged", and that MainActivity is launched.